When exporting a watch face as a PNG fails partway, for example on a failed read or write or when no downloading dialog exists, the error is only logged. The downloading dialog stays open, loading never ends, so the screen looks stuck, and the streams may be left open. A failed export should close the dialog when there is one, end loading, and always close both streams.

Today invoke() opens an input stream and an output stream for the chosen document and copies in 1024-byte chunks until read returns zero or less. It closes the output stream and then the input stream only after the loop finishes normally. Any exception jumps to the catch, which just prints the stack trace. That leaks both streams, and the later steps are skipped: closing the dialog and setting model.loading to FALSE. One case is deliberate. A null downloadingDialog makes j_2.l throw, and the catch absorbs it. In that case loading also never goes back to FALSE.

I'll wrap the copy in a try-with-resources over the two existing stream variables, so both close on success and on failure. I'm not adding finally blocks with manual closes. In the catch I'll call downloadingDialog.a() only if the dialog is non-null, then post FALSE to loading, which covers the null-dialog path too. The success path still closes the dialog and ends loading itself. The doc comment and the inline comment about the null dialog need updating. The gif export in the view model needs the same try-with-resources treatment. Tests should pin down three things: a failing write closes both streams, a failure closes an existing dialog and sets loading to FALSE, and a null dialog still ends loading without crashing.